The startup helpers, including PrivacyHelper, are public classes with public members, but they are only meant for use inside their own package. Their visibility should shrink to package-private, so the package's public surface shows only what outside code actually needs.

PrivacyHelper is a public class with two public static methods. isPrivacyAgreed reads "privacy_agreed" through SpUtil.getString and compares it to "1". shouldInitNavi adds a check that ACCESS_FINE_LOCATION is granted. Nothing marks either method as meant for callers outside the package. I plan to drop the public modifier from the class and from both methods and leave the logic as it is.

SpUtil is becoming package-private in the same pass, along with SdkInitializer, BackgroundServices, AjxInit, MobstatService and the others. A public PrivacyHelper leaning on a package-private SpUtil would be inconsistent, so the whole set moves together. The risk is a caller in another package, or an entry in a manifest or reflection config that needs public access. I still need to check all references before narrowing. The build is the main test: it has to compile, and the privacy and permission checks must return the same results as before.